The preview of photos selected in the gallery (the dialog that pages through the current selection) has no automated check that it numbers its pages correctly. Each page is supposed to show an indicator such as "1 of 3" telling the user where they are in the selection and how many photos they picked. If that indicator regresses, users lose track of their selection without anyone noticing. I want a regression test: select three items in the gallery, open the preview, and confirm that the first page reads "1 of 3".

The gallery test class already drives views under Robolectric. It builds a host activity, advances time with runFrames, and reaches into RecyclerView view holders to click or read items, as the smart album test does with findViewHolderForAdapterPosition(0). Nothing there covers SelectedGalleryDialog, which pages through what GallerySelectedManager holds. So the "n of m" text on each page is unguarded. I'll add a test in the same style so the indicator is pinned to what the user would actually see.

To set up, I select three items through GallerySelectedManager.INSTANCE.select. The Folder constructor is the item type I have at hand here, so I use it with distinct names and paths so that each counts as a separate selection. Then I host the dialog in a plain FragmentActivity built with Robolectric, show it through the support fragment manager, and run frames for a while so the dialog's view and the ViewPager2 adapter lay out. ViewPager2 keeps its pages in an internal RecyclerView as its first child, so I cast getChildAt(0) and ask it for the view holder at position 0. I read tv_gallery_indicator from that page's item view. Finding the RecyclerView this way relies on ViewPager2's internals, but it is simpler than adding a test-only accessor to the dialog.

I'm splitting the setup into a helper that returns the pages and a second helper that reads a page's indicator text, so later tests for pages 2 and 3 can reuse them. I still need to check whether the selection manager is a singleton that keeps state between tests. If it does, a leftover selection from another test would change the total, so clearing it may be needed. The test asserts exactly "1 of 3" on page 0, which covers both the one-based position and the total. The new code needs imports for TextView and SelectedGalleryDialog.